The dialer action task closes its reader through an opaque helper, R2.b_2.d, whose purpose is unclear from its name. The reader should be closed quietly on every exit path through the shared OkHttp utility the rest of the codebase is moving to, so intent is readable and consistent.

Today, in the branch that drives reader.a, every exit passes reader to R2.b_2.d: the IOException path after connection.a(2, 2, e) returns unit, the other-Throwable path after connection.a(3, 3, null) rethrows, and the normal path after connection.a(1, 9, null) returns unit. R2.b_2.d is probably a quiet close, but the name says nothing. Sibling classes are already switching opaque helpers like R2.b_2.b and util.Util to okhttp3.internal.Util (checkDuration, checkOffsetAndCount). So I'll call Util.closeQuietly(reader) at all three points and update the comment. A try-with-resources rewrite would change exception behaviour, so I'll avoid it.

I'll import okhttp3.internal.Util. R2.b_2.d's exact behaviour still needs a look, to confirm it only closes and swallows errors, including when reader is null. Tests should check that the reader is closed exactly once on each path, that the connection codes stay the same, and that a non-IO Throwable still propagates.